Several comments in BattleScript are stale and name fields that no longer exist or were renamed, such as "homeTile" and "finished". They mislead anyone reading the deployment and lookup code. The comments should describe what the code actually references today.

In BattleScript, the comment above the roster copy says removals leave "the list in finished" untouched. But the loop copies CharacterScreen.instance2.party.objects into a fresh Vector, so what stays untouched is the party's own list. The javadoc on findUnitById also says it searches on homeTile.id, while the matching now goes through the unit's character id. Both comments point at names a reader cannot find, which makes the code harder to follow. Related comments elsewhere, in UnitFinder, ObjectSetting and ActionTrigger, carry the same homeTile wording and need the same fix so the descriptions agree across files.

I am only rewording comments. I won't touch any logic, because the behaviour is already right. Only the text is wrong.

Nothing here needs a behavioural test. I should still check that findUnitById really compares against the character's id, so the new wording is accurate, and that it still returns the first match or null as the comment says.